The third parameter of DateTimeUtils.parseDateTime is named outputDateString, but it holds a format pattern, not a date. Callers and readers can easily pass the wrong value. The parameter name should make clear that it takes an output format, matching inputDateFormat. Behaviour should not change.

Right now parseDateTime takes inputDateString, inputDateFormat and outputDateString. It parses the input with a SimpleDateFormat built from inputDateFormat, then builds a second SimpleDateFormat from outputDateString and formats the date with it. So outputDateString is really a pattern. Its name breaks the input pair's convention of value plus format, and it invites passing a date where a pattern belongs. I want to rename the parameter to outputDateFormat. That name clashes with the local SimpleDateFormat variable that already uses it. I'll rename the local to outputDateFormatFromString, which mirrors inputDateFormatFromString.

This is a pure rename. Java callers pass arguments by position, so call sites should be unaffected, though a quick search for references is still worth doing. Nothing else changes: both SimpleDateFormat objects still use Locale.US, a ParseException is still caught and printed, and the method still returns an empty string when parsing fails, as the Javadoc says. A test should pin this down with two cases: a matching input comes back reformatted in the output pattern, and a non-matching input gives an empty string.